Several screens pass bare magic numbers to framework APIs, such as a literal 0 for toast duration and -1 for a layout width. The meaning has to be guessed or explained in comments. Callers should use the framework's named constants instead, so intent is clear and lint stops complaining.

Here, `Toast.makeText` is called with a literal `0` in the search click handler, the empty-keyword case. The header sizing in `ProductListShopActivity` sets `app_producthead_shop`'s layout width to `-1`, and only a comment says this means MATCH_PARENT. Both values work. `0` is the short duration and `-1` is match-parent. But they are opaque, and Android lint flags the toast duration because it expects a `@Duration` constant. I'll replace them with `Toast.LENGTH_SHORT` and `ViewGroup.LayoutParams.MATCH_PARENT`. These keep the same behaviour, so the header still fills the width at 132 dp, and the toast stays short. I'll trim the comment so it only explains the dp-to-pixel height, since the width no longer needs explaining. `ViewGroup` probably needs an import here, which I still need to check.

The same pattern shows up across the order, payment, points, comment and QR-code screens, so I'll fix it everywhere at once. In the QR code screen, `0xff000000` becomes `Color.BLACK`. No behaviour should change. A quick check is that each toast still appears briefly and the shop header still lays out as before.